The change-date dialog for a scheduled ride no longer builds, because the shared earliest-preorder warning helper now works with Kotlin durations. The earliest-allowed disclaimer should keep appearing, with the same text, whenever a ride limits how early it can be preordered.

Right now ChangeDateDialog passes viewModel.params.earliestAllowed, a java.time.Duration, straight to getEarliestPreorderWarning. It shows earliestDisclaimerLayout only when the helper returns a warning. The core preorder code is moving to kotlin.time. ChangeDateViewModel already converts these same params with toKotlinDuration before building PreorderFailedData.RequestFailed. The warning helper now expects a Kotlin Duration and takes a second argument. I could switch the dialog's Params to Kotlin durations instead. But Params is a Parcelize class, and the view model reads its java fields, so converting at the call site is the smaller, safer step for now.

The value is nullable, so I use the safe-call conversion. A missing limit should still give no warning and leave the disclaimer hidden. This dialog has nothing useful for the new second argument, so I pass null. That should keep today's text, but the helper's handling of null needs a look. A test should check two cases: a set earliestAllowed shows the disclaimer with the expected string, and a null one keeps it hidden.